The phone-check callback and similar Kotlin function-style callbacks return a unit value through `ez.v_2.a`, a name whose meaning is unclear. They should return the standard `kotlin.Unit.INSTANCE` instead, so readers and callers see a plain Kotlin Unit and the code reads consistently everywhere.

`PhoneCheckCallback` implements `kotlin.jvm.functions.Function1` and picks its behaviour from `mode`. Mode 0 handles the phone-exists check and can call `sendSmsCode` on the view model. Every other mode handles the SMS-send result. Both branches end by returning `ez.v_2.a`, and the class doc comment names that value too. What `ez.v_2` stands for is unclear. A Function1 that means "no result" should return `kotlin.Unit.INSTANCE`, which is what Kotlin callers probably expect. I'll swap only the return value and leave the branch logic alone.

This file uses fully qualified names rather than imports, so I'll write `kotlin.Unit.INSTANCE` in full in both returns and in the Javadoc, without adding an import. The same swap applies to the other callbacks that use `v_2.a`, such as `PhoneCodeCallback`, `RadioPlayerAction`, `DistributeCallback` and the UGC collectors. Any remaining references to `ez.v_2` elsewhere still need a look. A test should invoke the callback in both modes and check that the result is the same object as `kotlin.Unit.INSTANCE`.